In the hot ringtone list, ad rows look up their native ad container a second time right before loading the fullscreen native ad, even though the row binding probably already holds that container. The download popup's transparent background is also written as a raw hex value. Please tidy both so the code is easier to read, without changing how ads load or how the popup looks.

When an item is an ad, the row binding hides the preview image and then calls helper.getView(R.id.container_native_ad) into a new local FrameLayout, just to pass it to AdToponUtils.getNativeAdFullscreen. Earlier in the same method there is probably already a containerAd reference, likely for showing or hiding that container per item. A second lookup of the same id is redundant and leaves two names for one view. I want the ad call to use containerAd and drop the extra local. Before that, I need to confirm containerAd is in scope at that point and really is the container_native_ad view. If it points at some other view, the ad would be placed in the wrong spot. The plain fallback of keeping the lookup works, but it keeps the duplication.

The download popup sets its background with new ColorDrawable(0x00000000). Color.TRANSPARENT is the same fully transparent value, so the popup looks exactly the same. It also says what is meant, and it needs the android.graphics.Color import. Nothing else in the popup setup changes: it stays focusable and outside-touchable. A check should make sure ad rows still load the native ad into the container on recycled rows, and that non-ad rows still load their previews.